The typography set is hard to use because its style names carry no meaning. Styles are called contentHeading1 through contentHeading19 and contentParagraph1 through contentParagraph17, patched in places with names like contentHeading12_5, contentHeading15_5 and contentParagraph2_17. Nobody can tell from a name what size, line height or weight it gives. Designs specify exact values, so developers end up opening the theme file to match a style by hand. Each style should be named after its font size, line height and weight. It should also be easy to read a style from composable code without first fetching the whole typography object.

Right now `quasarixTypography` builds a `QuasarixTypography` with about forty `TextStyle` entries. Every entry uses the same `fontFamily`. Each has a Bold or Normal weight, and its size and line height are converted with `dpToSp()`. The entries are named contentHeadingN and contentParagraphN, and the numbers follow no visible rule. contentHeading12_5 is 17 on 24 bold and sits before contentHeading12, which is 17 on 20. contentHeading15_5 is 14 on 20 and comes after contentHeading15, which is 16 on 22. contentParagraph2_17 is a 12-size regular style tucked in at the end. These fractional names were clearly wedged in whenever a new value was needed. Finding the right style means reading its body.

The names themselves are the problem, not the values. I plan to rename each property to the font size, the line height and the weight. For example, 30 on 36 bold becomes style3036Bold and 15 on 21 normal becomes style1521Regular. I keep every style's family, weight, size and line height exactly as they are, so nothing renders differently. Only the identifiers change, both in the data class and in the named arguments here. Since the arguments are named, the order they are passed in doesn't have to match the declaration order, and I don't need to reshuffle anything.

I also considered keeping the old names and adding the descriptive ones as aliases. I decided against it: two names for one style keeps the ambiguity alive and doubles the surface. A clean rename lets the compiler find every call site. That matters because the styles are probably referenced widely across the project, and each of those references has to be updated in the same change or the build breaks.

For easier access, I'm giving `QuasarixTypography` a companion object with one `@Composable` getter per style. Each getter reads the style from `quasarixTypography`, so callers can write `QuasarixTypography.style1624Bold` directly. This has a cost I need to keep in mind. The comment above the factory says every read of `quasarixTypography` allocates the whole set of styles. So each companion getter triggers that full build just to return one style. The getter is fine for an occasional read. In code that reads many styles or recomposes often, it's still better to read `quasarixTypography` once and pass it down, as the existing comment advises. I'll make sure the companion's comment doesn't suggest otherwise.

Several pairs share a size and differ only in line height, such as 18 with 30, 28, 24, 22 and 20. That is exactly where the new scheme pays off. I still need to check that no two entries would end up with the same new name. The data class would catch a duplicate property at compile time anyway. The last regular style presumably maps to style1216Regular, so I'll confirm its line height really is 16 before I commit to that name. Any documentation, previews or design notes that mention the old names probably need updating too.

A test should pin down that each name matches its values. For every property, the fontSize and lineHeight should equal the two numbers in its name, converted the same way, and the weight should be Bold or Normal to match the suffix. The test could parse the digits out of the property name, which would also guard future additions against drifting. A second check should confirm that each companion getter returns a style equal to the matching property on `quasarixTypography` inside a composition.